The styled edit text's keyboard content-insertion callback is typed against two interfaces with unclear names, which makes it hard to read and maintain. It should use the standard AndroidX input-method compat listener and content-info types, matching the wider move to named library types, while keeping its current behaviour.

In `onCreateInputConnection` the view calls super, sets `editorInfo.contentMimeTypes` to `MIME_TYPES`, and builds an anonymous `d_2`. Its `b(e_2, int, Bundle)` shows the `label_toast_does_not_support_gif_insertion` toast and returns true, so the keyboard treats the content as handled and does not try another insertion path. The behaviour is fine. The problem is that `d_2` and `e_2` say nothing about what they are. Callers elsewhere are being moved from opaque names to the real library types, such as the Rx `Function` and `Consumer`, and this file should follow.

I will retype the callback as the AndroidX commit-content listener and the parameter as its content-info type. The toast, the true return value and the MIME types stay as they are. The `x3.c_2` import probably remains in use, so I will leave it alone. The overriding method keeps the name `b`. Some other adapters in this change renamed `d` to `accept`, so I still need to check that `b` actually overrides the listener's abstract method. A test should confirm that committing content shows the toast and returns true, and that the MIME types are still advertised.